The connection sync manager no longer lines up with the rest of the history module. It uses a custom logger, entity and record type names that the module does not use, and a timestamp property on the connection entity under a name other than the one the entity has. Now that the Firestore data class carries real Firebase timestamps and document-id annotations, the sync path has to build against the actual Room entities and DAO. It also has to run end to end, pulling remote connections and their fault readings and clearings into the local database and recording the last sync time.

Today `ConnectionSyncManager` maps each new Firestore connection to a `ConnectionEntity` with named arguments, including one called `timestamp`. It logs through `Logger.log`. It builds `FaultRecord` objects for fault actions and `FaultCodeRecord` objects for individual codes, sorts the new entities by `timestamp` to find the newest, and writes a `LastSyncEntity`. The `Connection` data class now uses Firebase's `Timestamp` with `@DocumentId` and `@ServerTimestamp`. The local entity names are probably `FaultActionRecord` for an action row, `FaultRecord` for a code row and `SyncEntity` for the last-sync row. So the manager refers to names that do not match the model, and the timestamp on the entity is `serverTimestamp`.

I plan to rename at each use site instead of adding aliases or adapter types. The action-versus-code distinction is what matters. A fault clearing or a fault reading becomes a `FaultActionRecord` with `id = 0L`, so Room assigns the key. Each code under a reading becomes a `FaultRecord` tied to the returned `faultActionId`. Getting these two swapped would still compile in places and put rows in the wrong table, so I check each call against the DAO method it feeds. The newest-timestamp logic switches from `timestamp` to `serverTimestamp`. The last-sync row becomes `SyncEntity(userEmail, latestTimestamp)`.

For `ConnectionEntity` I pass the arguments by position. That only works if the order is id, status, start, end, user, vin, sync status, server timestamp. I still need to confirm that order against the entity's constructor, since a mismatch in two same-typed fields such as the start and end timestamps would compile silently. Logging moves to `android.util.Log.d` with the class name as tag, which needs nothing beyond the platform.

The edge cases in the update logic must stay intact. An empty batch returns before anything is written, so `last()` on the sorted list cannot throw. `sortedBy` places null timestamps first, so the last element is null only when no entity has one, and then nothing is written. The stored value moves forward only on a strictly greater timestamp. An equal one is not rewritten. The `documentId!!` assertion remains and relies on Firestore filling `@DocumentId` on read.

A Robolectric test against an in-memory Room database and Firestore should cover three things. A first sync stores a successful connection as `DONE`. Its fault reading lands as one action whose codes come back with the right code and type. A second sync picks up a newly added document without duplicating the earlier readings. I also want a test that uploads unsynced successful and deleted connections. The Firestore tasks complete on the main looper, so the test has to idle that looper while the sync runs off-thread.